The shared ad and UI helpers need two things from the running app: its context and a way to run work off the main thread. Loading a banner ad needs the same. Today the app object offers neither from a globally reachable place. That is needed so the helpers work outside any particular screen.

Right now GooglePlayApp extends Application and implements AdHost. It holds the start-up result, the ad unit IDs and the ads-initialized state. Nothing records the running instance where static helpers can reach it. The app also gives no executor for background work. The helpers, such as AppUtils.loadBannerAd, would otherwise have to thread a Context and an executor through every caller. So I give AuthManager a static `instance` field and set it in onCreate after super.onCreate(). I also make the app implement Executor, with execute handing the Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That way one object serves as both the context and the background runner.

The field is null until onCreate runs, so anything that reads it earlier breaks. Callers in content providers or static initialisers still need a look. A test should check that AuthManager.instance is the app after creation. It should also check that execute runs the command off the main thread.